When the welcome screen finds no network, it sizes the connection-error dialog with the bare numbers -1 and -2. Nobody can tell from reading that these mean full width and wrap-content height. The call should state those sizes by name, with no change in behaviour. Other files in the app have the same problem with bare numeric flags.

In WelcomActivity's onCreate, when Tool.getNetworkState returns false, I build a ConnectErrorDialog with R.style.MyDialog. I then call getWindow().setLayout(-1, -2), make the dialog non-cancelable, and show it. The -1 and -2 are the framework's values for match-parent and wrap-content, so the dialog spans the screen width and its height wraps its content. Nothing is broken; the literals just hide that intent. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup, which needs a new import. Those constants hold the same values, so the dialog's size doesn't change.

I'm making the same kind of fix elsewhere. The 0 mode argument to getSharedPreferences and getDir becomes MODE_PRIVATE, and RockActivity's msg.what = 4 becomes DEL_SUCCESS. No test should see any difference. The only thing worth checking by hand is that the offline dialog still appears full width with wrapped height and still can't be cancelled.